On the edit-profile screen, tapping save only hides the keyboard: nothing is sent to the server and the user gets no feedback. Choosing and cropping a new profile picture also does nothing, because no upload happens. Saving should submit the entered name, national code, birth date, province and city, show the server's success message, and reload the profile once that message is confirmed. Picture upload should show that it is in progress with a percentage, then report success or an upload error. Late responses that arrive after the user leaves the screen must not crash it.

Right now the save path in EditUserProfileFragment validates into an EditProfileInputsModel, clears focus and hides the keyboard, and then stops. uploadProfileImage(pictureUri) has an empty body. These are the two core actions of the screen, so users can edit fields and pick a picture but nothing ever reaches the backend.

For saving I want to reuse ProfileRetrofitService.editProfile rather than add a second endpoint wrapper. It already takes ChangeProfileInfoModalBottomSheet.ChangeProfileInfoInputsModel, which holds the same fields as my inputs model plus a referrer shop. This screen has no referrer shop input, so I pass null there. I'll add a short comment so nobody goes looking for the missing field. The listener is a FragmentRequestListener tied to this fragment, which probably takes care of the usual loading and error dialogs. On success I show body.message through sweetAlert?.showSuccess and call getProfileFromServer() only from the confirm click. That way the fields refresh after the user has seen the message, not underneath it.

For the picture I use ProfileRetrofitService.changeProfilePicture(requireContext(), pictureUri, …) with a FragmentProgressRequestListener, because it gives me onStart and onProgress. onStart sets isUploadingProfilePicture, changes tvUploadProfileImageTitle to the uploading text and shows progressBarUploadProfileImage. onProgress writes text_uploading_with_percent with the percentage. onResponse, onServerError and onNetworkError all go through one private helper. It clears the flag, sets either text_picture_uploaded or text_upload_error and hides the progress bar, so every ending restores the same state. The isUploadingProfilePicture field probably already exists so the rest of the screen can react to an upload in progress. Resetting it on every outcome matters, or the flag could stay stuck after a failure.

Both requests can finish after the view is gone. Every UI touch in the upload listener therefore goes through _binding?. rather than binding. While doing this I noticed that the cities callback and clearSelectedCity guard with binding == null. binding is probably the non-null accessor over _binding, so that check is either always false or throws itself, and the guard never protects anything. I'll switch both to _binding == null. In clearSelectedCity, cityId is still reset before the check, which is what I want even when there is no view.

There is one edge I'm leaving in the base class: UserProfileFragment's own upload error handler now shows the message it receives instead of a fixed string. The edit screen keeps its generic text_upload_error on both server and network failures, since its helper only takes a string resource.

Tests should cover the following. Saving sends the entered first and last name, national code, date of birth, province and city with no referrer shop. The success dialog shows the server message, and confirming it triggers a fresh profile load that fills the fields. For the upload, the title moves from the uploading text through the percentage text to the uploaded text, the progress bar ends up hidden, and the uploading flag is cleared. A server error and a network failure should each end on the upload-error title with the bar hidden. A response that arrives after the fragment's view is destroyed should not throw.